The funding-method list adapter refers to members with short, unclear names (single letters such as u, k, s, a, b) and to a setExtras method. These are probably not part of the public ConstraintLayout, Fragment and FragmentTransaction APIs, so the code is hard to read and may not build against the normal libraries. The bottom divider under the payment title should be anchored to the parent's start and end, directly below the title. The load-cash tutorial should open over the content with its checkout flag and return on Back.

Two spots in SelectFundingAdapter are affected. The first is the divider block. It builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width, keeps the old height and zeroes the margins. It then sets three constraint fields with unclear names: two point at PARENT_ID and one at paymentTitle's id. I read these as start-to-start and end-to-end on the parent, plus top-to-bottom of the title. I will write them as startToStart, endToEnd and topToBottom. Setting the public fields directly keeps the shape of the code. Switching to a ConstraintSet would work too, but it is heavier than needed for one view.

The second spot is the tutorial launch. It creates LoadCashTutorialScreen and puts WALLET_ON_CHECKOUTS_SETUPS_OR_RELOAD into a Bundle. It passes that Bundle through setExtras, which is unclear. Then it calls b and a on the transaction. The comment says the screen goes over the content view and onto the back stack under its tag. That makes these add, with android.R.id.content and TAGNAME, and commit. Replace would be the wrong choice, because the list must stay underneath. The Bundle should go through setArguments so the fragment can read the flag with getArguments. commitNow cannot be used together with addToBackStack, so commit is the right call. The cast of mContext to FragmentActivity stays as it is.

The same unclear calls appear elsewhere and need the same treatment. BarcodeBottomDialog opens the same tutorial and sets up its bottom sheet behaviour, FundingMethodActivity pops the tutorial off the back stack, and AddMoneyBottomSheet uses similar calls. Other files probably still need a look. A test should check that the divider's params hold the parent id for start and end and the title's id for top. It should also check that after launch the fragment is found by TAGNAME, that its arguments carry the flag, and that Back removes it.